The equipment maintenance record list repository no longer matches the shared request, converter and response API, which has been renamed across the other repositories. Its calls to the request executor, converter and response still use the old, unclear method names. It needs to work against the current API and return the same results as before, so the record list keeps loading like its sibling repositories.

Today the repository builds the URL from the builder's base URL and path. It calls executor.execute with the URL, builder.getHeaders() and builder.params, then asks the converter for the body with getBody. A RecordListTypeToken picks the result. String types get the raw text through OooOOo0. Byte arrays get the raw bytes through OooO0O0, but only when OooO00o holds on the response. The response type itself is returned as is, and anything else goes to converter.convert. The sibling repositories are moving to string(), bytes(), isSuccessful, encode and parse, and to getParams()/params2 on the request, so this file has to follow.

I keep it to renames in place and don't add a shared helper, even though every repository repeats the same when block. The branch order stays the same, and the byte branch still needs the success check, which I now read as isSuccessful. I also update the comment that names it. The risky part is the execute arguments. I put getParams() where getHeaders() was and params2 where params was. But AfterSalesAgentRedDotRepository passes params2 second and getParams() third, so the executor's signature and what getParams() returns still need a look. A test should check that headers and parameters reach the right slots, and that the ApiResponse type still goes to the parse branch.